When a gallery photo is copied into the temporary crop file and the copy fails partway, the input and output streams stay open. Both streams should always be closed whether or not the copy succeeds, so file handles don't leak on repeated picks.

Right now, when the gallery result arrives, the code opens an InputStream from the content resolver for data.getData() and a FileOutputStream on tempPhotoFile. It calls PhotoUtil.copyStream, then closes the output stream and after it the input stream, all in straight-line code. If copyStream throws, or the FileOutputStream constructor throws, neither close runs. The input stream from the resolver and possibly the file descriptor on tempPhotoFile leak until garbage collection.

I'll nest two try/finally blocks. The outer one always closes inputStream. The inner one always closes fileOutputStream once it is constructed. That keeps the current close order, output first and then input, and the exception still propagates to whatever handling surrounds this code. I'm not using try-with-resources, probably because the project's minimum API level may not allow it, so explicit finally is the portable choice. A test should make copyStream throw and check that both streams are still closed.